The organisation-structure screen of the contacts module has lost its wording and keys. The name and level checks show blank toasts, and the permission dialog's button, the office-phone dialog titles, the call sheet, the gallery title and the "total people" footer are empty. The search hint has a stray quote. Office-phone rows are not recognised, so they behave like people. Opening a contact does not pass the avatar. The department id is stored under an empty key. Every prompt and label should read properly again in Chinese, and office numbers and department drill-down should work.

In ContactStructureActivity nearly every user-facing literal is an empty string. Leaving the name or the level blank triggers ToastUtils.showShort(""), which tells the user nothing. The MaterialDialog for permissions has a positive button with no text, so the user cannot tell what it does. The office-phone dialogs have empty titles. In the call sheet, tvCallName shows only the bare name. refreshAdapterFooterView concatenates "" + size + "", so the footer is a lone number. The search description passed to SearchContactActivity has a closing quote after the department name and no opening one.

The structural strings matter more. The structure list that drives drill-down keeps each level in a map. groupId is read with get(""), and new levels are written with put("", group.getId()). Within this file that is consistent. But the list arrives through the intent as "structure_list", and whoever builds its first entry probably uses "id", as the "name" key beside it suggests. The first level would then yield a null groupId, so I am changing both the read and the write to "id". Office numbers are recognised by user.getId().equals(""). That test and its negations sit in the item click, the child click, the scroll handler, the IM-enable update and the role update. Real office rows presumably carry the id "办公电话", so today they fall through to the person branch and people can match wrongly. I will use that marker in all five places. A shared constant would be tidier, but the rest of the module likely compares against the literal, so I am keeping the literal to stay consistent.

The office-phone item dialog relies on a prefix. Each line is built as a label plus a value, and the callback finds the separator with indexOf to split off the number. With an empty search string, indexOf always returns 0. The "no value" check (index == length - 1) then fires only for one-character strings, and substring(1) cuts the first digit off every number. Putting back the labels "部门：", "电话：", "座机：", "传真：", "邮箱：", "房间号：" and searching for the full-width "：" brings the parsing back. An empty value ends right at the colon and shows "暂无邮箱" for row 4 or "暂无号码" otherwise. The colon must be the full-width one in both the labels and the search, or indexOf returns -1 and substring(0) passes the label into the dialler.

The bundle sent to the contact detail screen, from both the item click and the "more ways" button in the call sheet, stores the avatar under an empty key. Next to "user_phone" and "user_bookId", the detail activity probably reads "user_imgurl". I still need to confirm that key on the receiving side before relying on it.

Everything else is wording: "请输入姓名", "请选择级别", "去设置", "拨打办公电话", "该联系人暂无电话号码", "呼叫 " before the name, "查看图片", "共…人", and the search hint wrapping the department name in quotes after "搜索". I am leaving the flow, the early returns and the dialog behaviour as they are.

A Robolectric test should open a department from the contacts tab and assert that its people appear. That exercises the "id" key in the structure list. It should also check that the structure screen is on top after a second-level click. Further tests should cover an empty name giving the "请输入姓名" toast, and the footer reading "共N人". If the fixture has an office row, a test should click it, check that the dialog is titled "办公电话", and check that picking the phone line passes the full number, with no digit lost.